When downloading the price fails partway through reading, the connection stream in downloadPrice is never closed. It is closed only when the read loop finishes cleanly. Repeated failed fetches can leak connections or sockets. The stream should be closed on every path, success or failure.

Right now downloadPrice opens the stream from the price_url resource and copies it into a ByteArrayOutputStream in 8192-byte chunks. It calls in.close() only after the loop ends normally. If read throws partway through, the exception jumps past close() to whatever catch follows, and the stream stays open. The comment says an unreachable server should just keep the stored price, so failures are an expected path and the leak would repeat on every bad fetch.

I'll move the stream into a try-with-resources header on the existing try. A finally block with a null check would also work, but it is more verbose and can hide the original exception if close() throws. Try-with-resources records that as suppressed instead. The catch handling and the "price" preference write stay as they are. The only difference is that close now runs before the catch and after the write to preferences. A test should simulate a read that fails midway and check that the stream gets closed and the stored price is left alone.